The view binding classes for the reset-password screens (and similar ones such as login and member info) have a private constructor that takes every view as its own parameter. The static bind method then has to supply one long, positional call of lookups. The order must match exactly, and every added view touches three places. I want each binding to take just its root view and look up its own children, with unchanged public fields and behaviour.

Right now ResetPassword03Binding.bind casts the root to LinearLayout and calls findViewById for backButton, passwordInput, passwordConfirmInput, confirmError and confirmButton in one long argument list. The private constructor takes those six values and assigns them to the matching fields. Nothing checks that argument order matches parameter order beyond the types, and passwordInput and passwordConfirmInput share a type, so swapping them would compile quietly. The class comment also describes where the code comes from rather than what it is. I'll reword it to say it binds the reset_password03 layout's views by id.

I'm moving the lookups into the constructor, which now takes a plain View, casts it to LinearLayout and assigns each field from findViewById with its own R.id. Each field then sits right next to the id it comes from, and bind shrinks to a single delegating call. I'm keeping the public final fields and getRoot as they are, so callers shouldn't need to change. Behaviour stays the same: a missing id still yields null, and a root that isn't a LinearLayout still fails the cast, only now inside the constructor. The same reshaping goes to ResetPassword01Binding, ResetPassword02Binding, LoginBinding, MemberInfoBinding and the other bindings. A test should inflate reset_password03, call bind, and check that getRoot returns the inflated root and that each field is the view with its own id, with passwordInput and passwordConfirmInput in particular not swapped.